The TtsSpeaker listener interface names its callbacks onDone2 and onError2. The trailing "2" carries no meaning and makes every implementer look odd. The callbacks should read simply as done and error events, so that the speech service and reader screens are clearer to maintain.

Today TtsSpeaker.TtsListener declares onReady, onDone2(String path) and onError2(). The speaker calls them from two places. The init listener calls onError2 when status equals TextToSpeech.ERROR. The utterance progress listener's onDone and onError call onDone2 with the path or onError2, each after clearing speaking. The "2" suffix is unclear and suggests a second variant that does not exist. Only the names change. The call sites, the null checks on listener and the speaking flag handling stay as they are.

This is a pure rename, so every implementer has to move with the interface or the build breaks. That includes the anonymous listeners in AppSpeechService and BaseReaderFragment, and probably others in the files I still need to check. Some implementers name the onDone parameter utteranceId instead of path. That is fine, since parameter names don't matter. A test should confirm that a done event still reaches onDone with the path, and that an init or utterance error still reaches onError.